The sequence helpers in sequences.util still use opaque placeholder types, such as an unclear U2.a_2 holder for the coroutine-suspended marker and an h3.c_2 sequence type. They should use Kotlin's real Sequence type and its real COROUTINE_SUSPENDED marker, so that the code reads clearly and the suspension check is correct.

In SequenceYieldAll, when the iterator still has elements, the method stores the iterator, sets _state to 2, keeps the continuation, and returns a suspended result. It then compares that result with U2.a_2.COROUTINE_SUSPENDED to decide whether to hand the marker back or return the unit object. The meaning of U2.a_2 is unclear. The check only works if this marker is the same object the coroutine machinery uses, so I am switching both the assignment and the comparison to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am fully qualifying the name rather than adding another import.

I am also adding the kotlin.sequences.Sequence import here, as I am in the sibling files in this package. Classes like TakeSequence, EmptySequence and SequenceIterable then resolve Sequence to Kotlin's interface, and SequenceIterable's constructor takes Sequence instead of h3.c_2. I still need to check the remaining uses of U2.a_2 and h3.c_2 elsewhere. A test should confirm that yieldAll with a non-empty iterator returns the real COROUTINE_SUSPENDED singleton and sets _state to 2.